When a screen recording is saved, the size update for the new video entry in the media store does not match that entry, because the file path is passed as the selection itself. Separately, the recording timer can keep firing after the capture screen is destroyed. Recordings should register their size properly, and nothing should run once the screen is gone.

In CaptureFragment, after a recording finishes, the code inserts the video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then clears the values, puts the SIZE, and calls mContentResolver.update with file.getAbsolutePath() as the where clause and an empty argument array. A bare path is not a valid selection, so the update probably throws inside the try and only gets printed, or it matches nothing, and the size is never written. I'll make the selection MediaStore.Video.Media.DATA + "=?" and pass the path as the bound argument. That way the path is never parsed as SQL, and quotes or odd characters in it can't break the clause. I keep the inserted uri as the target.

The fragment also drives recording control through timerHandler. If the fragment is destroyed mid-recording, pending messages and runnables would still fire against a dead view. I'll override onDestroy to call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued item regardless of token.

A test should check two things. First, that the saved recording's size reaches the store. Second, that no handler work runs after the fragment is destroyed.